Toast calls across the app pass a bare 0 or 1 as the duration, so a reader can't tell what they mean without looking up the toast helper. Each call should state its intent as short or long duration by name, with no change in what users see.

In the GpsInfo menu handler, after sendLastGpsMessage, both the success toast and the error toast call DriverConnect.Toast.showToast with a trailing literal 1. The same pattern shows up in the batch leg, signature, photo, login and settings screens. SystemSettingsActivity is the one place that passes 0, for "Configuration Saved.", so 0 and 1 clearly mean short and long. The literal hides that and leaves room for a stray value to slip in.

I'll replace 1 with DriverConnect.Toast.LENGTH_LONG and 0 with LENGTH_SHORT, so the call sites read as intent. I'm keeping the int parameter instead of switching to an enum so the helper's signature stays as it is. I still need to check how showToast is declared and make sure those constants exist with values 1 and 0 there. Otherwise the duration could quietly change. No test should see any difference in toast duration or text.